The MIDlet refers to its canvas through cryptic one-letter names like c, b_8, a_4, a() and b(). That makes the startup and shutdown code hard to read or change safely. It should use descriptive names that say what each member does.

Right now TrafficJam holds a field of type c. In startApp it builds the canvas, starts its thread, shows it, and then clears b_8. In destroyApp it clears a_4 and then calls b() and then a() before dropping the reference. From reading the canvas, these are a running flag, a music flag, a release step and a save step. I'm naming them GameCanvas, isRunning, musicOn, releaseResources and saveRecords. The rename has to happen in the canvas class itself, and every other reference in the project needs the same names, or the build breaks.

This is a rename only. The order in destroyApp stays as it is: the flag is cleared first so the loop sees shutdown, then resources are released, then records are saved. startApp still sets the flag to false after starting the thread, and I'm not changing that either. A test should confirm that start and exit behave exactly as before, and that records still persist across restarts.